When 自主练习 opens an exercise that is already on the phone, and the server holds a newer version, the loading screen then shows every question twice. Each question appears once from the stored file and again after the update arrives. Students see duplicate exercises and a question count that is too large. The loading screen should present each question exactly once, whether the exercise file was freshly stored or refreshed from the server. A regression test should cover this flow.

In DownLoadActivity, when the exercise file is already stored, the code reads it with FileUtils.getStrFromFile and starts HttpRequestCenter.downloadUnit to check the server. It then calls DataUtils.addExercise, which appends parsed exercises to list and list_print. Those lists are never emptied. If the server reports a newer version, the success path runs getDate again, which appends the exercises again. LearnActivity then receives a doubled list. The existing comment already names this.

I considered making DataUtils replace the lists instead of appending. It probably has other callers that rely on appending, though, so that is riskier. Skipping the local parse when an update is pending would leave the screen empty while waiting. Clearing list and list_print just before addExercise is the smallest fix. Each population then starts from zero, however many times getDate runs. I also need to check that nothing else fills these lists earlier in the same path and expects its entries to survive the clear.

The test picks the 三年级(上) 人教版 book and deletes the stored file. It opens MuLuActivity and taps the practice button on a unit. Before building DownLoadActivity from that intent, it writes a one-question local file plus a version record of "1" under Osstemp, so the server's copy counts as newer. The test waits for the next activity and expects LearnActivity. It then asserts the study RecyclerView holds 20 questions plus one extra item. Duplication would push that count higher.